When several exclude rows are dragged together within the exclude table and dropped on another row, they come out in reverse order at the drop spot. Dragging d and e above a, for example, gives e, d, a, b, c. The dropped rows should keep the order they had when dragged.

The drop handler loops over the dragged `ExcludeDataClass` rows and calls `moveRow(edcsArray[x].getIndex(), row)` for each one, always with the same target `row`. Each move pushes the row moved before it down by one. So with a drop upward, every later row lands above the earlier ones, and the block comes out reversed. I'll leave the `row != 0` guard alone, so nothing moves when the drop is on row 0, the blank entry row.

The fix is to compute a target `to` for each row. The first row goes to `row`. Each later row goes right after the row moved before it. That is that row's current index, plus one when the row being moved sits below it, since then nothing shifts. When it sits above, removing it pulls the previous row up a slot. This relies on `moveRow` renumbering the indexes on the data objects, and I should confirm that. If the previous row's index is 0, I fall back to `row`.

A test should drag d and e (indexes 4 and 5) onto a's exclude cell. It should check that the terms read "deabc" afterwards.